The PositionTimer field that blinks the elapsed-time view while playback is paused has a different name in each radio activity, such as controlsUpdater, progressHelper, progressIndicator, progressUpdater and progressTicker. This makes shared receiver and connection code hard to read and maintain. Every activity should use one consistent name for this field.

In Radio63378 the PositionTimer built from RadioBlinkRunnable is held in a field called controlsUpdater. The static startTimer helper calls stopBlinking on it and forces timeCurrentView visible, but only once the time view has been looked up. The stopTimer helper calls startBlinking. Those names read backwards, and the field name says nothing about blinking. The sibling activities name the same field differently, and their receivers and connections reach into it directly. The cause is just drift, not any behaviour difference. I'm renaming the field to positionTimer, after its type, in every activity, rather than adding an accessor method. Direct field access is already the pattern here.

Behaviour has to stay the same. The null checks, including the timeCurrentView guard, stay as they are. I'm leaving the startTimer and stopTimer helper names alone for now. Every reference in the receivers and in PlayerConnection has to change too, or the build breaks. I still need to search the unshown files for any leftover old names. A compile across all the activities is the real check. A test could confirm that pausing starts the blinking and that resuming stops it and leaves the time visible.